When a teacher adds a note and picks the camera option, the photo is not reliably attached. The camera is told to write to a fixed path on the shared SD card, given as a plain file URI, and the result is read back from external storage. On current Android versions the camera app often cannot write there, or the app cannot hand out that kind of URI. The upload then carries no photo, or the wrong one. A teacher should be able to take a photo and have the note upload with exactly what the camera captured.

Right now openCamera3 builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.parse("file:///sdcard/photo.jpg") and starts it with request code 100. When the result comes back on code 100 with RESULT_OK, onActivityResult sets file to photo.jpg under Environment.getExternalStorageDirectory() and fills path and the filename view from it. uploadNotes then skips rebuilding the file because withcamerafile is true. Sharing a file:// URI with another app is not allowed on recent Android, and the shared SD card path is not one the camera app can reliably write to. Both ends of the handoff are wrong.

I want the photo to live in the app's own storage, under getFilesDir(), and to be handed to the camera through the FileProvider authority CAPTURE_IMAGE_FILE_PROVIDER. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can actually write to the content URI. The doc comment already says the writing side and the reading side must stay in step. So onActivityResult has to read photo.jpg from getFilesDir() too, and the Environment import goes away. I'm not switching to a MediaStore insert, because that would put a teacher's whiteboard snapshots into the public gallery and change how file is set before uploadNotes. I still need to check that the provider's paths configuration covers the files directory. If it doesn't, getUriForFile will throw.

An edge case is a stale photo.jpg left over from an earlier capture. The fixed name means a cancelled capture leaves the old file in place, but onActivityResult only runs the camera branch on RESULT_OK, so that branch is not reached. Permission for CAMERA is still checked on the existing path.

The test should go through the real flow. Sign in a teacher, stub classes, subjects and the Notes insert, grant CAMERA, and pick the first item in the chooser dialog. Then write known bytes through the content resolver to the EXTRA_OUTPUT URI of the started intent, the way a camera app would, and deliver RESULT_OK. After filling the title, class and subject and pressing send, the uploaded userfile field should contain those same bytes. That pins down that the write target and the read-back path match.